The expense editor's extra fields have no test coverage: currency with an exchange rate, category (including custom categories), repeat, and receipt photo. A regression in any of them would go unnoticed. I want tests that drive these fields the way a user does and check both the screen and what gets stored. For someone without premium, the currency, category and repeat fields should show a lock and open the shop. For a premium user, each should do its job. The existing billing wait should keep one test's billing answers from reaching the next.

The test class already covers the basic expense jobs and the split screens. It has helpers to open a trip, type into fields, tap rows and save once billing has answered. Four fields of the editor go untested: the ones tied to premium (currency, category, repeat) and the receipt. Every new test has to open a fresh expense, so I'll pull that into one helper. It clicks addExpenseBtn, waits for billing (the editor asks on every start), then types a name and amount and taps Ann as payer. newExpenseSplit then becomes a call to it plus the side button. The only behavioural difference is that it now also waits for billing when the editor opens, and it types the name before the amount.

For the unpaid case, I check the end drawable of each of the three fields and that a click lands on AdsShoppingActivity. Going back restarts the editor, which asks billing again, so each loop round ends with awaitBilling. The repeat text should still read "Repeat - No repeat" afterwards. For premium, the repeat field has no lock.

The fortnightly test is the fiddliest. The stored recurring expense carries the day and a week value. I expect that value to be the current weekOfWeekyear modulo 2, and the index entry to live under the Fortnightly path keyed by parity and day. The next date shown on the Upcoming tab must be a Wednesday (dayOfWeek 3), in the future, before fifteen days from now, and of the same parity. There is one catch. Robolectric's stop keeps the covered event screen measuring, so its pager would not pick up the new Upcoming tab the way a device does in onRestart. Marking that window stopped through WindowManagerGlobal before saving mirrors the device behaviour.

For currency, I pick US Dollar on PickCurrencyActivity by scrolling to its index in CurrencyManager's list, which needs a small pick helper that scrolls and taps. The rate layout goes from GONE to VISIBLE. The rate lookup runs on its own thread, so I poll, up to 500 rounds with short sleeps, while the field still reads "1.0", and only then type 1.5. Otherwise the lookup could overwrite my value. The stored expense keeps USD, 1.5 and an amount of 20, and the screen shows the converted €30.00 total. For category, the picker's action bar reads "Category". Picking Transport at position 7 shows a "Selected: Transport" toast and fills the field.

Custom categories need an event whose expense already uses "Ski". That lets me check the effects on existing data: adding stores the list under custom_categories, and renaming changes both the list and that expense's category. Deleting after confirmation removes the list entirely and blanks the expense's category. The picker must stay open without the row. The receipt test confirms the dialog, expects an ACTION_PICK intent, and returns a PNG from the cache dir. The preview bitmap should be scaled to width 750. After saving, photo_path is "/Expenses/<id>.jpeg" and the storage reference holds bytes.

There are also two tidy-ups. The @After that waits for the last billing answers sits among the view helpers; I'll move it next to the setup it belongs with, keeping its behaviour the same. The now-unused assertFalse and ShadowApplication imports go. The pure split arithmetic is better served by a separate Robolectric test on ABFEvent's functions than by driving screens.